The missing-stream feedback screen is hard to read because its code is full of bare magic numbers. It builds its Volley request with the method given as the integer 1, and every Snackbar it shows, for failed sends, unparsable replies and lost connectivity, gets its duration as -1. A reader has to know the library internals to see that these mean a POST and a short-lived message. The wanted outcome is that the screen behaves exactly as it does now, but its code states its intent in the library's own named terms. The other feedback and listing screens should get the same cleanup.

Right now `MissingStreamActivity` sends its contact message by constructing a `StringRequest` with the literal 1 as the method. In the response listener, when the JSON status isn't the success case and when a `JSONException` is caught, it calls `Snackbar.make` on `R.id.rootview` with `R.string.swwta` and a duration of -1. The error listener does the same, using `getString(R.string.no_net)` for a `NoConnectionError` and `swwta` otherwise, and then dismisses the dialog. None of this is broken. The literals are just opaque.

I plan to swap 1 for `Request.Method.POST`, which means importing `com.android.volley.Request`, and swap each -1 for `Snackbar.LENGTH_SHORT`. The Volley constant for POST is 1 and `LENGTH_SHORT` is -1, so the compiled values don't change, and neither does the request, the URL, the listeners or the messages. I'm keeping `Snackbar.LENGTH_SHORT` and not switching to `LENGTH_LONG` or `LENGTH_INDEFINITE` on purpose, because the aim is readability without any behavior change. I'm also using the library constants themselves rather than defining local ones, so the meaning comes straight from Volley and Material. The `LogUtils.LOGD` line that builds the URL with a `StringBuilder` is clumsy, but it's outside this cleanup, so I'm leaving it as is.

The same pattern appears in `MissingPaperActivity`, which has an identical request and Snackbar set, and in `CoursesListActivity`. The `NeedHelpActivity` extras passed from `CoursesListActivity` and `SemesterListActivity` also use bare 2 and 3. I'll replace those with named entry codes on `NeedHelpActivity`. Those constants must keep the values 2 and 3, because the help screen presumably branches on those numbers, and I still need to check how it reads them. A test only needs to pin down that the request is still sent as POST to the same endpoint and that the failure snackbars still show with the short duration.